The share screens in the goods detail area (the share help text, share statistics, the filtered share history list, and saving the chosen poster images to get the QR code content back) cannot reach the server. The network interface has no endpoints for these. They need to be callable with the same common request parameters as the existing share content call, so these pages can load real data.

Right now ApiService declares only the fans lookups and getShareContent, which is a GET taking a @QueryMap. ShareInfoModel and ShareStatisticsModel already call ApiHelper.INSTANCE.getShareInfo, getShareStatistics and getShareHistoryList. They also need their RxJava types corrected to Observable with subscribeOn(Schedulers.io()) and observeOn(mainThread). None of those calls can resolve until the Retrofit interface declares the endpoints. So I'm adding GETs for share/info (a BaseResult<String>, since the help content is URL-encoded HTML), share/statistics and share/history-list. They follow the existing QueryMap pattern, so the parameters built by ParamsHelper pass straight through. ApiHelper gets matching pass-through methods.

Saving poster images doesn't fit that pattern. It posts to index.php with the route carried in an "r" field, so I'm declaring it as @FormUrlEncoded @POST with a @FieldMap. That needs the POST, FormUrlEncoded and FieldMap imports. I'll document the "r" convention on the method so callers remember to set it. ApiHelper doesn't get a saveGoodsShareImg wrapper here, so I still need to check how the poster SharePicSource implementation will reach it. I also need to confirm that SaveSharePicResponse and the two statistics response entities exist in lib_base. A Robolectric test against TestServer should pin down that statistics and history come back parsed. It should also check that the Chinese status is URL-encoded and that date=2019-08, pageNo=2 and pageSize=10 are sent.